The schedule editing screen does not work. Much of it calls things under short, unclear names that do not match the libraries the app uses: the add-tag dialog, the day-toggle streams, the scheduler, the disposal on destroy, and a colour lookup. The day toggles are looked up by ids that are not the ones the rest of the screen uses, and the upsell goes to the wrong premium screen. Users need to open the editor, pick a tag, accept the default days and duration, save, and land back where they started. Every step should work with the app's real components.

EditScheduleActivity is meant to let the user pick a tag chip, choose days and a start time and duration, and save. Right now a lot of it calls members whose names are unclear and probably resolve to nothing in this project. The add-tag button builds its dialog from g.h.a.u and g.h.a.a.s, with setters named A, C, y and D and a dismiss callback type g.h.a.k_2. The seven day streams come from g.f.a.c.b.a. The duration subject subscribes on Schedulers.a(). onDestroy calls disposables.e(). There is a bare f.h.e.a.d(this, R.color.darkBackgroundGray) call. None of these read as real API, so the screen can't be trusted to build or run.

The shapes of these calls point to what they should be. The dialog calls take a layout holder, gravity, a background resource and a dismiss listener, and they end in create and show. That is DialogPlus: ViewHolder(R.layout.add_tag_dialog), DialogPlus.newDialog, setContentHolder, setGravity, setContentBackgroundResource, setOnDismissListener with OnDismissListener.onDismiss, then create, show, dismiss, and holder.inflatedView to find the EditText. The day observables feed a combineLatest over ToggleButtons, so they are RxCompoundButton.checkedChanges. The scheduler becomes Schedulers.io(), the teardown becomes CompositeDisposable.dispose(), and the colour call becomes ContextCompat.getColor. I'm leaving that colour call's unused result as it is. Mapping each call to the library it plainly mirrors is better than writing my own bottom sheet or toggle listeners, because the rest of the code already expects these libraries' behaviour. That includes the dismiss hook that hides the keyboard and checkedChanges emitting the current state on subscribe, which combineLatest relies on. The imports for rxbinding2, dialogplus and ContextCompat have to be added.

There is also a real logic bug. The combineLatest streams bind to R.id.edit_sch_day_1 through _7, but the dayToggles list, whose Sunday-to-Saturday order maps to day numbers 1 to 7, is filled from R.id.reminder_days_sun through reminder_days_sat. Those ids are probably not in this screen's layout, so findViewById would return null and the cast to ToggleButton would throw in onCreate. Even if they existed, the list and the streams would be watching different views. I'll point dayToggles at edit_sch_day_1..7 in order, so index i is day i+1 for both.

When the purchaser has no active entitlement, the intent goes to PremiumActivity under activities.premium. It should go to FLPPremiumActivity in com.evnelio.app.view, so I'll switch both the import and the class reference. I'm not touching the entitlement logic itself.

Some edge cases in the tag dialog stay as they are. The editor action only acts on IME_ACTION_DONE and checks for null text first. Dismissing by swiping or tapping outside still runs the keyboard-hide listener. ChipsAdapter and SelectableAppAdapter need to exist with the constructors and listeners this activity uses, and they are being written alongside this change.

A Robolectric test should cover the main path. It adds a "reading" category, clears ReminderManager.reminders, and sets up the activity. Then it lays out the tagScroller, clicks the chip whose text is "#reading", and taps btnSaveReminder. It should then find exactly one reminder, with tag "reading", duration 40 * 60, and daysOfWeek 1 through 7, and the activity should be finishing. That covers the chip wiring, the default duration, the corrected day-toggle ids, and the save path in one run.